Pressing back on the authentication screen does not reliably return to the previous step, and the fragment that comes back into view does not re-run its normal resume logic. Back should behave like the standard activity back action, and the revealed fragment should refresh properly.

In the else branch of the back handling, the activity calls a static AuthenticationBackHandler.handleBack(). It takes no activity or fragment manager, so it probably cannot act on this activity's back stack. Afterwards it takes the last fragment from getSupportFragmentManager().getFragments() through e.u and calls n0() on it. The purpose of n0() is unclear, so I can't count on it being the fragment's resume callback. The same n0() call appears in the first branch and in the later block that ends with applyWindowStyle().

My plan is to delegate to super.onBackPressed(), so the framework pops the fragment or finishes the activity. At every one of those sites I'll call onResume() on the top fragment, which is the lifecycle hook the fragments actually implement. CompanyActivity needs the same fix. Edge cases: with an empty back stack, super.onBackPressed() probably finishes the activity, and the null check on the last fragment still guards that path. Tests should check that back returns to the previous fragment, that its onResume runs, and that applyWindowStyle still runs afterwards.